The nested nav host's directions are built from three ready-made direction flows, so each caller has to work out the trip, driver-waiting and next-step directions itself. The candidacy code also keeps its own separate source for the same directions. I want the nested directions to come straight from the destinations, order steps and fulfilled order steps, so there is one shared source of truth.

Today nestedNavHostDirections combines three StateFlow<NavigationDirections<*, *, *>> inputs (defaultTripFlow, driverWaitingFlow, nextStepFlow) through PassengerNavigationMapperNestedNavHostDirectionsFlowClosure. Because all three are StateFlows, the combined flow emits at once. The direction logic therefore lives upstream in whatever builds those flows. The candidacy view model imports a separate candidacyFlowOperatorSource. I want the function to take the domain inputs instead: destinations as StateFlow<List<Destination>>, orderSteps as StateFlow<List<OrderStep>>, and fulfilledOrderSteps as a plain Flow<List<FulfilledOrderStep>>. That lets the candidacy code import this function under its old name rather than keep a second copy, and it gets a type alias describing the resulting flow of nested destinations.

The tricky part is that fulfilledOrderSteps is not a StateFlow. combine will not emit anything until it produces a first value, so the KDoc claim that the first value comes at once would become false, and I need to reword it. The closure still has to accept these three list types and map them to directions. I need to check whether it does that now or has to be reworked. Callers of the old three-argument form probably need updating as well. A test should pin down two things: there is no emission before fulfilledOrderSteps first emits, and a change in any of the three inputs produces a new emission afterwards.